When a work post's response doesn't parse, or parses but carries no file entry, paresWorkData crashes instead of coping. It should behave like paresCircleData: return an empty list for an unparseable post. A post with no files should still be saved and returned, just without file details.

Right now paresWorkData parses the response with NWorkNews.parseResponse and immediately hands the result to saveWorkNews. It then reads data.files[0] and only afterward checks data for null. A null data therefore fails on the files access, probably before the null check is ever reached. A post whose files array is null or empty fails on the index. The doc comment even says the response must carry at least one file entry. That is the requirement I want gone, so the comment needs updating too.

I'll move both the save and the file parsing inside the existing data != null block. I'll also guard the files[0] read with a null-and-length check, so a post without files is still saved and returned with data.file left unset. That matches the one-item-or-empty contract callers already expect. Tests should cover three cases. An unparseable response returns an empty list and saves nothing. A post with null or empty files returns one item with no file. A normal post still gets its file filled in.